The Xiaomi notch adapter keeps its own copy of the logic for reading an Android system dimen by name. That same lookup already exists in the shared device helpers. I want one shared implementation so the notch and status-bar reads can't drift apart. The reported notch width and height must not change.

FBXiaoMi has a private getSystemDimen(String). It asks mContext's resources for an identifier of type "dimen" in the "android" package. If the id is positive it returns getDimensionPixelSize, and otherwise it returns 0. getNotchWidth and getNotchHeight call it with "notch_width" and "notch_height", but only when isSupportNotch() is true and isHideNotch() is false. DeviceTools.getStatusBarHeight does the same lookup inline for "status_bar_height". I'll pull that into a static DeviceTools.getSystemDimen(Context, String) and have getStatusBarHeight delegate to it.

FBXiaoMi can then call it with mContext and drop its private copy. I'm keeping the helper as a static utility taking a Context rather than a method on FBDeviceFather. Status-bar code has no device subclass, and DeviceTools already takes a Context. The helper is package-private, so FBXiaoMi probably sits in the same package, and I still need to check that.

Behaviour should stay identical. A missing resource still yields 0, and the notch guards are untouched. A test should check that a missing dimen gives 0 and that an existing one returns its pixel size.